When a refresh of the repair list returns an empty first page, the old rows stay on screen. For example, this happens after the last repair item is handled or filtered out. The list should show that nothing is left, and paging beyond page 1 should still append as before.

Right now the response handler in FragmentRepair stops load-more and parses the RePairBean. If the data's root is empty or missing, it returns before anything else runs. That early return sits above the `currPage == 1` check, so an empty page 1 never clears `rootList`. The adapter keeps showing stale rows, which misleads the user after a refresh. I'm moving the clear above the emptiness check, so page 1 always clears `rootList` and calls `notifyDataSetChanged` right away, because the early return would otherwise skip the final notify. After that the empty check still returns, and for later pages an empty result just adds nothing, which is correct.

The same pattern is being fixed in the train and order fragments, so all three behave the same way. A test should pin down three things: a refresh whose page 1 is empty empties the repair adapter, a non-empty page 1 replaces the rows, and an empty later page leaves the existing rows alone.